The teacher's student detail screen is written against identifiers nobody can read: one-letter image-loader calls, a screen annotation with an unclear name, and reactive chains made only of `.a(...)` calls. The neighbouring screens have moved to the readable Glide, RxJava and project APIs, and this one no longer matches them. It is hard to review and likely to break whenever those APIs change. The screen should be expressed in the same readable calls. Avatar loading, date labels, student removal and password reset should behave exactly as they do now.

Today the screen tags itself with an annotation whose name, `c.j.a.a_2`, says nothing, and it takes the layout id as its argument. It loads the avatar through a chain of `b_2.a(...)`, `.a(avatarUrl)`, `.a(h_2().c())` and `.a(imageView)`. The two network actions, `removeStudent` and `resetPassword`, are built the same way, as `.a(d.a.n.c.a_2.a())` followed by more `.a(...)` calls. I can work out what the code means from the surrounding comments and from what each call takes. Still, nobody reviewing the file can check that, and other screens already read as plain library calls.

I'm taking each unreadable call and writing the readable API it stands for, without changing behaviour. The annotation becomes `@VersionTag` with the same layout id, matching the other activities. The avatar chain becomes `Glide.with(this).load(avatarUrl).apply(RequestOptions().circleCrop()).into(avatarImageView)`. The image options object is built and one option is applied. Read in order, that is the circle crop this avatar view needs. I'll compare it against how other screens in the project build their round avatars, so the rendering stays the same.

In the reactive chains, the scheduler argument is the Android main-thread scheduler, so that call becomes `observeOn(AndroidSchedulers.mainThread())`. In `removeStudent`, a callback wraps `dismissDialog()` and runs no matter how the request ends, so I'm writing it as `doFinally(Action { dismissDialog() })`. The last call takes the success and error lambdas, so it is `subscribe`. `resetPassword` has no finally step and closes the dialog inside its success handler, as its comment says. I'm keeping that order, so the dialog still closes before `ResetPasswordDialog` gets the server response. I'm not adding a finally step there, because that would change when the dialog disappears.

A few project-side names need to line up with what the code around them really declares. The guard before Glide uses `isDestroyedOrFinishing` as a property. I'm calling `isFinishingOrDestroyed()` instead, and I still need to confirm that `AccountActivity` or its base class exposes that method. The guard matters: Glide refuses to load into a context whose activity is dying. Both date labels read `DateFormatter.chineseDatePattern`. I'm switching to `getChineseDatePattern()`, which probably matches how `DateFormatter` declares it, and that needs a quick look. The null-birthday path that shows "未设置" stays the same. The request objects call `buildMultipartBodyBuilder2()`, and I'm calling `buildMultipartBodyBuilder()` on `StudentshipDelete` and `StudentPasswordReset`. The two names might not build the same body, so I'll check what each does before relying on them.

Imports follow from this. The unreadable Glide imports make way for `Glide` and `RequestOptions`, and I'm adding `AndroidSchedulers`, `Action` and the annotation import. Other activities are getting the same treatment, and any shared helper these names rely on has to exist in the project before this file compiles.

For checking, the compile itself catches most mistakes, since every renamed call must resolve. Beyond that, a test or a manual run should confirm several things. The avatar renders round, and nothing loads once the activity is finishing. Both dates format in the Chinese pattern, and a missing birthday shows the placeholder. Removing a student returns the studentship as a result and closes the progress dialog even when the request fails. Resetting a password closes the dialog first and then shows the reset result. Student accounts should still see the action menu hidden.